Navigation in the settings screen's click handler calls Application.toManager with bare integers such as 28, 19, 20, 18, 33 and 32. Nobody reading the code can tell which screen each number opens, and a wrong number would slip through review unnoticed. Screen navigation here, and across the other managers, should name its target screen so the intent is readable and mistakes are obvious.

Today the settings click handler sends user management to 28, function settings to 19, about/help to 20, account sync to 18, the user guide to 33 and skin settings to 32, all as literal ints passed to Application.toManager. The guards stay as they are. User management is skipped when isOnlyLocation is true. Account sync opens in location-only mode, and otherwise only when isNotLogin is false. The problem is readability and fragility, not behaviour. The numbers are probably an index that toManager switches on inside Application, and nothing ties them to a screen.

I'll refer to named constants on Application, such as TO_USERMANAGEMENT, TO_SETTING, TO_ABOUT, TO_SETTING_SYN, TO_USER_GUIDER_INFO and TO_SETTING_SKIN, rather than an enum. Switching to an enum would force a new toManager signature and the receivers that pass raw ints, like CmdForMain and PlayerCallMain, would have to convert. Each constant must keep exactly the old value. The same swap has to happen at every other toManager caller, for login, baobei, the media tabs and so on. A check should confirm that every click here still reaches the same manager it reached before.